On a course's detail screen, the owner's actions do nothing beyond tracking. Tapping "Publish course" in the overview footer records an event and leaves the course a draft. There is no working way to feature, unfeature or delete the course. The batch tabs and the screen's survey never appear. Edited shared permissions are not saved. A failed publish should offer a retry, and other tutors viewing a resold course should still be able to call the reseller, open the faculty list and add the course to their own courses. All of these flows need tests against the stub server.

Right now `onPublishClick` in `CourseOverviewFragment` only calls `AppConstants.trackTutorEvent(..., "Publish course click")`, so the owner's publish tap never reaches the server. `OnlineBatchDetailActivity` adds the overview fragment and loads metadata, but it has no handlers for `btn_feature_course` or `btn_delete_course`. It never asks for the batch tabs or the survey, and it has no `onActivityResult` for the permissions screen. The presenter is what talks to the server, and the activity owns it, so the missing work has to go through the activity.

For publishing, the fragment already sits inside the activity. I'll have the fragment cast `fragment.activity as? OnlineBatchDetailActivity` and call a small `updateCourseStatus(1)` that forwards to `presenter.updateCourseStatus(courseId, status)`. Another listener method on `OverviewListener` would also work. The safe cast, though, keeps the fragment usable when it is hosted elsewhere, and the change stays small. Feature and delete live under the title in the activity, so I wire them there. Feature sends `1 - (metaData?.isFeatured ?: 0)`, which makes the same button toggle, and delete calls `presenter.deleteCourse(courseId)`. On a fresh start (`savedInstanceState == null`) the activity also calls `presenter.getBatchTab(courseId)` and `presenter.showSurvey(this, courseId.toString())`. The permissions result comes back to the activity under `CourseOverviewFragment.COURSE_PERMISSIONS_REQ_CODE` with `RESULT_OK`, so the edited list gets saved from there.

Some edge cases need handling. A publish can fail; in the test the course is missing and the error dialog says "Course not found". Tapping the dialog's positive button must repeat the same call, retried by its tag, without the owner tapping publish again. After a successful publish, the bottom button area should hide and the footer action container should show. After a feature, the button label should flip to "unfeature". After a delete, the activity should finish. A tutor who doesn't own the course shouldn't see the owner actions at all.

The stub data now needs an owner's draft course (21) and a resold course (22). Because of that, `OnlineBatchDetailActivityTest.aFailedLoadRetriesTheSameCourse` can no longer use `courses.remove(0)` to drop course 1. It has to look the course up by id. I'll check that the other fixtures reading `courses` don't rely on its position either.

In `CourseActionsTest` I want the tests to check server state and what the user sees, not just that a call was made. The publish test checks that course 21's `published` becomes 1, that the published-modal text is among the shown dialogs, and that the footer visibilities change. The retry test removes the course, triggers the failure, puts the course back, clicks the last `AlertDialog`'s positive button and checks `published`. The feature-and-delete test checks the `featured` flag, the "Course marked as featured" message, the new label, that the course is gone and that the activity is finishing. The tabs test checks that `tv_batch_tabs` reads "Live classes  |  Overview  |  Content" in the batch's order. It also checks that the next started activity is an `ACTION_VIEW` whose data ends with "/v2/survey/geo21-feedback". The permissions test checks the request code, then feeds back a `ResellPermissionModel` list parsed with Gson and checks the stored status.

The last test covers a tutor viewing course 22. The owner actions are gone. The faculty mobile dials "tel:9000000004". View-all opens `StoreFacultiesActivity` with `param_course_id` 22. "Add to my course" adds one entry to `courseLibrary` and hides the bottom button. Small `course`, `click` and `dialogMessages` helpers keep these tests readable.